After a player watches and closes one rewarded video, asking for another one does not work the way it should. The game never gets a second "close" notice for it. Each video request should play and report "close" to the game's Game object, so coins can be granted again.

Right now, when the rewarded video worker is set up, I get it from AdWorkerFactory and attach a RewardVideoListener. Then I call mVideoAdWorker.recycle() straight away, before checking isReady() and calling load(). I release the worker's resources at the very moment it is meant to start being used. That is probably why later show requests on the same worker go nowhere. The recycle should happen once an ad is actually finished with, not during setup.

So I will drop the early recycle and call mAdWorker.recycle() inside onAdDismissed. That listener, which is probably the RewardVideoListener holding the worker passed to it, still sends IsAddCoins "close" to Unity as before. Tying cleanup to the dismissal callback matches the ad's lifecycle. The other choice, recycling just before the next load, would still leave the setup order fragile. I still need to check that recycling at dismissal does not stop the next show request from playing another video. The test should run showVideo("coins") a second time, after idling, and assert that "Game.IsAddCoins(close)" is logged twice.